The activities expose their view model through an abstract property named `testViewM`, which reads like leftover test scaffolding and is unclear to anyone reading the screens. It should get a clear, conventional name used the same way in every activity, so the base-class contract is easy to follow.

Every activity built on `BaseTowerDataViewBindingActivity` (directly or through its Hilt_ wrappers) overrides `testViewM` with `by viewModels()`. Most of them then call it for the screen's work, such as `registerOfLogin` after the email check, `guessLogin`, `bind`, `login`, `deleteAccount`, `logOut` and collecting flows like `loginFlow` and `logoutFlow`. The name hints at testing and gives nothing to the reader. I'll rename it to `viewModel`, which is the common Android idiom. Adding an alias next to it would only leave two names for the same thing.

Because the property is an abstract override, the rename has to happen in the base class's declaration and in every subclass in the same step, or compilation breaks. That covers the login, language, settings, coin record, chat cover and other activities, plus any fragments or base code that might read the property. Those still need a look. Behavior must not change. Each screen should still get the same VM type and make the same calls, so building the project is the main check. A quick pass through the login and settings flows would confirm that nothing still points at the old name.